PopEffect no longer builds: its calls to PopEffectAnimation and PopEffectContent still use old argument names and an old calling style that don't match what those declarations now expect. The effect should compile again and behave exactly as before.

PopEffect launches its animation once from a LaunchedEffect keyed on Unit, so only the first alpha, colors and duration are used. It then renders PopEffectContent inside BoxWithConstraints. Both calls pass named arguments such as alpha, circleColors, zerotoOne, count and seededRandom. Those names appear to have drifted from the current declarations. PopEffectAnimation now looks like something that is constructed and then has animate() called on it, not a function that starts work when invoked. That is probably why the build fails.

I will keep PopEffect's logic untouched and only adjust the call sites to match the declarations. The animation takes animatable, colors and state, followed by animate(). The content takes colorAnimatable, progress, countState, random and angles. The content slot seems to expect a different lambda type now, so I wrap it as { content() } instead of passing it through. I should check that animate() is a suspend call that fits inside the LaunchedEffect, and that the Unit key still gives start-once behavior. A simple render test should show the pop runs once and the content appears.